Code that touches the playlist-import dialog's view binding is cluttered with casts such as ((TextView) dialogBinding.countText) and ((ProgressBar) dialogBinding.progressBar), even though the binding fields could carry their real view types. The casts make the import flow hard to read and hide type mismatches from the compiler. Views should be used through their binding fields directly, with no change in behaviour.

In YouTubeOwnPlaylistsFragment, the import path casts binding fields at every use. It casts countText to TextView before setting the "pending/failed" text, progressBar to ProgressBar before setMax(pending.size()), and closeButton to ImageView before attaching the HolderClickDispatcher listener. ResultHandler repeats the same casts when it bumps progress and updates statusText. The casts exist only because the binding classes probably declare these fields as a general type. Once DialogBinding, HeaderBinding and the artist-detail binding declare their concrete view types, every view-type cast at a call site is redundant. Removing them lets the compiler check each use.

Keeping the casts would still compile, but the real types would stay hidden, so I'm removing them. The same cleanup has to happen in ResultHandler, ArtistDetailFragment and SmallListenerDispatcher, and in the binding class declarations. Some casts such as EmptyStateViewHolder and HeaderItemBinding still remain elsewhere, so those fields probably still need a look. No behaviour changes. The main check is that the project compiles, and that the import dialog still shows the counts, advances its progress bar and closes on tap.